The repository provider still hands out the old user repository, so the vehicle categories screen cannot inject a repository that pages through categories and deletes one. The provider should supply that categories repository while keeping its fail-fast null check consistent with the other providers.

Today provideUserRepository returns a UserRepository built by ServiceFactory.createUserRepository and wraps it in NullChecks.checkNotNull. The categories work needs a repository built on the same ApolloClient that fetches pages of categories and deletes one by id. ServiceFactory.createUserRepository now builds a CategoriesRepository, so the provider's return type and import must follow, or the module won't compile. I'm keeping the method names provideUserRepository and createUserRepository rather than renaming them, so callers and the injection graph that reference these names probably don't need to change. The names are now misleading, and I should check where they are used before deciding on a rename later.

The sibling providers (driver, vehicle, account, countries, work schedule, client) are all moving from NullChecks.checkNotNull to Preconditions.checkNotNullFromProvides from dagger.internal. I'll do the same here so every provider fails fast on a null factory result in the same way. A test should pin down that the provider returns a CategoriesRepository for a given client, and that a null from the factory throws instead of being injected.